The Options key class refers to its backing map through unclear type names and one-letter method calls, so it is hard to tell what collection it uses or what putAll and the digest loop actually do. It should be written against the clearly named collection API, with no change in behaviour, because this class feeds disk cache keys.

Options holds only the values that were explicitly set, in a map declared with the unclear type a_2 and built as b_2. putAll forwards to entries.j(other.entries), and updateDiskCacheKey walks the entries by index with entries.i(i) for the Option key and entries.m(i) for the value, then calls updateWithValue for each pair. From how they are used, j is probably putAll, i is probably keyAt and m is probably valueAt. Nobody reading this can confirm that, and it does not compile against the named libraries that the rest of the project is moving to. I will declare the field as SimpleArrayMap and create it as CachedHashCodeArrayMap. I prefer the Glide util map to a plain map because Options is a Key and its hash is likely asked for often.

The semantics have to stay exactly as they are. The index loop still runs from 0 to size(), unset options still have no entry, and every stored pair still reaches the digest. Other classes that call into Options probably need checking for the same kind of names. A test should check four things: identical sets give identical digests, changing one set value changes the digest, a default option adds nothing, and putAll copies every entry.